When the basemap picker is opened in the Offset pick plane, the mouse-mode combo has no entry of its own for selecting. "Define the polygon" lands in the first slot, so the list is misaligned. Restoring a previously chosen mode can also point past the end of the list or hit the wrong entry. Offset should get a plain select mode, and restoring the mode should never pick an index the combo does not have.

Right now the combo gets a per-plane select entry for Shot, Receiver, Bin and Sparse, but none for Offset. After that, "Define the polygon" is added, and then setSelectedIndex(index) is called straight away. Only after the selection are the Shot/Receiver drag entries appended at index 2, which is the slot reloadMouse treats as drag mode. The comment also notes that the drag entry sits at index 2. Two problems follow. For Offset, index 0 becomes the polygon, so the index-based mode mapping is off by one. And because the drag entries come after the selection call, a saved index of 2 is restored before that item exists. On planes that never get a drag item it simply points outside the list.

I'll add a "Select" item for Offset so index 0 is always select and index 1 is always polygon. Then I'll move the selection to after every item is appended, and clamp it: use index if it is below getItemCount(), otherwise fall back to 0. Clamping is simpler than tracking which modes each plane supports, and 0 is always a valid select entry. A test should switch from Shot in drag mode to Offset or Bin and check that the selection becomes 0. It should also check that on Shot and Receiver, index 2 is kept as drag.